The camera screen holds on to the camera. Switching between front and back camera, or rebuilding the screen, opens a new camera while the old one is still held, so the open can fail. The camera is also never freed when the screen closes. If no camera can be opened, the screen breaks instead of telling the user. Switching should work, and the camera should be freed.

The setup code in CameraActivity calls getCameraInstance(cameraType) and assigns the result to mCamera without releasing the camera it already holds. That code runs again on a restart or when the rotate button picks the other camera. Android lets only one client hold a camera, so the second open can fail. getCameraInstance probably returns null then, and a null camera goes straight into a new CameraPreview. The same setup creates a fresh MediaPlayer for the click sound and overwrites mp without releasing the old one. onDestroy releases mp but never releases mCamera.

I'll release the existing camera and player before creating new ones, with null checks because both are null on the first run. If the camera still comes back null, I'll show a toast and finish the activity rather than build a preview with nothing behind it. onDestroy should release both, each behind a null check, since the early finish leaves mp unset. A test should check that after the rotate click the back camera is the last one opened and the earlier front camera reports released.